The custom splash screen activity has drifted away from its base activity and its sibling splash screen. It still calls the old dynamic-link helper. It emits the stored key into an event that seems to be gone. Its view-model observers point at handlers the class probably does not define, and it feeds progress text through a binding helper that may not exist. The screen should build again and behave like the regular splash screen: dynamic links handled, progress text shown, version, currency and login events handled, and the stored key re-sent once notification permission is granted.

Today onCreate hands dynamic links to dynamicLinkHandler when an intent is present. Then it wires the AccountViewModel outputs. stringSubject goes to binding.load, jsonGetKeySubject is copied into a private keySubject, and appVersionSubject, termsSubject and loginSubject go to handleVersion, handleCurrency and clickButtonWhenProceedLogin. On a notification-permission grant, the stored key is pushed into getKeyEvent. The sibling SplashScreenActivity is being moved onto serviceProvider.handleDynamicLink without a cast, and it re-emits on keyResponseSubject. So dynamicLinkHandler and getKeyEvent are probably stale names from the base class. The three handlers and binding.load probably point at nothing in this class, which would explain why the activity does not build.

I want the least invasive fix that keeps this screen in step with its sibling. The dynamic-link call moves to serviceProvider, keeping the intent-null guard. The grant path emits on keyResponseSubject instead of getKeyEvent. The progress text goes straight to binding.tvProgress, so the screen does not depend on a binding extension. For the key and the event handlers, I follow the sibling's pattern of small indexed dispatcher objects such as UiCallback, LiveDataObserver, CallbackDispatcher and ActionHandler, each built with an index and the activity or its binding. I do not write fresh logic inline. handleVersion only forwards to checkAppVersion. handleCurrency (the region picker when no currency is stored), clickButtonWhenProceedLogin and handleVerificationCode forward to dispatchers. The key observer goes through UiCallback with index 6, so the activity no longer writes keySubject itself. That dispatcher probably stores the value, which is why keySubject stops being private. The sibling makes the same change. I should still confirm that index 6 on UiCallback really stores the key here, since the sibling now uses UiEventConsumer for that slot.

For edge cases, the grant branch still calls keySubject.m() and emits only when a value is present, so a grant before any key arrives does nothing. The existing check of grantResults and the denied/rationale branches stay as they are. The dispatchers also need a public entry point for the reload after the permission step. That entry point posts reloadSubject.f(Unit) to the main looper instead of firing it at once, so it never runs while onCreate is still on the stack. This matches the sibling's postDeferred.

Other code has to move with this. The base activity must expose serviceProvider, keyResponseSubject and reloadSubject. AccountViewModel is gaining its own dispatcher fields, and its input types are changing, so ActivityBinding(this) needs a look to make sure it still satisfies the new Inputs2 shape. I also need to check the dispatcher classes' index-based switches to confirm that indexes 4, 6 and 7 map to this activity's intended actions.

A test should pin down several things. First, a granted permission re-emits the stored key on keyResponseSubject exactly once, and emits nothing when no key was stored. Second, a string from stringSubject lands in tvProgress. Third, the reload is not delivered synchronously but only after the main looper runs. Last, the dynamic-link call happens only when an intent is present.